The sign-out-from-settings test currently checks that the device's push address disappears from the server's device list. That is not what signing out is about from the user's side. It should instead confirm that the session token the app held at sign-in is really invalidated on the server, and that the app no longer holds that token. This matters because a stale session left alive after sign-out would go unnoticed.

Right now the test signs in, waits until the server's device list for USER contains pushAddress(), and then opens settings and taps btnSignOut. It confirms the dialog and waits for the signed-out header and the visible btnSignIn. It checks the SuccessfullySignedOut toast, and finally asserts that the push address is gone from Shell.devices. That ties the sign-out test to push registration timing and says nothing about the session itself. I want to capture the token the app stores after sign-in. It lives in the "wfPrefs" shared preferences under "token", so a small private helper reading it keeps the test readable. The device-registration wait is then no longer needed.

After sign-out I ask the server about the old token through the session/checkToken API and expect status_code 2. I take that to mean "not a valid session", but I should double-check the exact meaning of that code against the server. I also want the stored token afterwards to be neither empty nor equal to the old one. So I assert that it has been replaced rather than merely cleared, which probably matches the app fetching a fresh anonymous token after sign-out. The UI and toast assertions stay as they are.